Query references (the @-mentions in the query box) carry only a short name, a prompt string and a coarse category. The UI can't show a fuller name in completion or tooltips, can't put an icon on a chip, and can't tell categories the agent SDK already distinguishes (folders, tools, code snippets and others). References should carry this richer information so the timeline and query box show them properly.

Today QueryReference has shortName, promptString and a Category enum of six values: FILES, CODE, TERMINALS, SKILLS, PROMPT_LIBRARY and OTHER. The SDK's UserQueryPayload.ReferenceCategory has many more, such as PREVIEW, FOLDERS, TOOLS, REMOTE_CONTEXT, SUGGESTIONS and CODE_SNIPPET. Mapping between the two loses information, and a snippet reference or a folder chip has nowhere to say what it is. I want the UI enum to mirror the SDK list, keeping OTHER in the spot where the SDK has UNKNOWN. I'll add detailedName and icon as properties with defaults: detailedName falls back to shortName and icon to null. That way existing implementations still compile and only the references that care override them. I type icon as Any? so this interface stays free of IDE icon types.

Elsewhere, toSdkCategory needs a branch for OTHER that maps to UNKNOWN so its `when` stays exhaustive. The reverse toUiCategory needs the new values too. Tests should check that every Category maps both ways and that a plain reference's detailedName equals its shortName.